When no server is reachable, the title screen should fall back to today's date in Japan and a rate of 1. The current test only exercises this on a device whose own date happens to match Japan's. A device in a zone like UTC-12 can be on a different calendar day, so the fallback must follow Japan's date wherever the device is.

The test withoutTheServerTheDateIsTodayInJapanAndTheRateOne builds TitleViewActivity, formats the current time with a SimpleDateFormat set to "JST", and compares the result with getBaseDate(). It also checks that the RATE preference in "RagazzA3" is 1. The flaw is that it runs in whatever default zone the test machine has. If that zone is at or near Japan's, the JST date and the device's local date nearly always agree. A base date computed from the device's local calendar would then still pass. So the test does not actually pin down "in Japan".

I want to fix the device's default zone at Etc/GMT+12, which is UTC-12. There, the local date equals Japan's date only from 21:00 to midnight Japan time. For most of the day, code using the local date fails the assertion. I considered mocking the clock, but setting the default zone is simpler and keeps the activity's real code path. The default is global JVM state, so I save it first and restore it in a finally block, so later tests see the original zone. Whether TitleViewActivity itself derives the date from the Japanese zone still needs a look.